The map activity's code is hard to follow. Its WebView field is named iv1, as if it were an image view. Its zoom buttons are named btnPlus2 and btnPlus3. Log calls repeat a hard-coded tag string, and every findViewById result carries a redundant cast. Readers, and the Robolectric tests that reach into the activity, have to guess what each thing is. The activity should use names that say what each view does, and it should drop the needless noise. Its behaviour must stay the same: the URLs it loads, the titles, the dates and the saved map position.

Today EWMap01 keeps its map WebView in a package-visible field called iv1. It gets the view from R.id.imageView1 with an explicit (WebView) cast. It then enables JavaScript on it, loads getUrl(), sets a WebChromeClient and logs the URL under the literal tag "PmMfs2.nullschool". The buttons are looked up with casts as well. btnPlus2 and btnPlus3 are really zoom controls, which I infer from their role and the orthographic scale changing in the tests. None of these names says what the thing does.

I rename the field to webView and the two buttons to btnZoomIn and btnZoomOut. I also drop the casts, since findViewById is generic on the API level we build against, and point the log calls at TAG. TAG needs a check: it has to exist in the class or be added, and I should decide whether it keeps the old tag string. I keep the layout id imageView1 as it is. Renaming it would touch the XML and other references for little gain, so the odd id stays for now. Making the field private with a getter is another option, but the tests read it directly, and package visibility is what they depend on.

The test class EWMap01Test refers to map.iv1 in three places. The first is the initial PM2.5 URL check, through shadowOf(...).getLastLoadedUrl(). The second is the check after seeking three hours ahead to PM10. The third is the persistence test, which loads a moved orthographic URL, fires onPageFinished through the shadow's WebViewClient, loads a bare overlay URL, finishes again, destroys the activity, and checks that a fresh activity's last loaded URL ends with "/orthographic=126.5,37.25,2100". All of these must move to webView, or the tests will not compile.

The tests should pin down that this is only a rename. They must still see the same SITE-based URLs with UTC timestamps, the same title and date text, the single FirebaseAnalytics log entry, and the restored position. I change no assertion values, only the field they go through, so a green run means behaviour is unchanged.